Several Robolectric test classes each keep their own copy of the same small helpers. One opens the default shared preferences, and one finds the grid cell that holds a given letter. The copies have started to drift apart. The tests should share one version of each helper through the existing Launch test utility, so there is less duplication and the behaviour stays the same everywhere.

PuzzleActivityTest and BestTimesTest each define a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. PuzzleActivityTest also has a cellOf that scans the rows for the lowercase letter and returns column and row, throwing AssertionError when the letter is missing. BestTimesTest's place() repeats that search inline, in a loop that stops once x becomes non-negative. If the letter is absent, that loop runs past the last row instead of failing clearly. Launch already holds rows, tapCell and tapKey, so these helpers belong beside them as package-level statics.

I'll move cellOf and prefs into Launch. The cellOf doc needs to mention that '_' finds a black cell, because one test already calls it that way. Then I'll update every call site, drop the private copies, and remove the imports that are no longer used. Nothing new needs testing. The existing tests should still pass, and place() now fails with an AssertionError when the letter isn't in the grid.